The DI classes in app.di implement an interface with unreadable names, u9.a_2, and their methods are called a and d. That makes the injection wiring hard to follow and keeps it apart from Dagger's standard Android injector contract. They should implement Dagger's AndroidInjector contract under its usual names.

FutureRiskFragmentInjector implements u9.a_2 and overrides d(Object), which casts the instance to FutureRiskFragment. It then passes a fresh view-model factory from AppComponent.createViewModelFactory to FutureRiskFragment_MembersInjector.injectFactory. The shape matches dagger.android.AndroidInjector, whose method is inject(Object). The factories in this package have the same shape: they implement u9.a_2.a_3 and return an injector from a(Object), which matches AndroidInjector.Factory and its create(Object). The unclear names hide that match. So I'm switching this class to AndroidInjector and renaming d to inject, keeping the body as it is. I'm also adding an import for AppComponent from the di package, since that is where it is meant to resolve from.

Renaming only this file would break the build, so every injector and factory in the package moves together. That includes NoticeFragmentInjector3, the task, fes, help and QR code factories, and the other classes not listed here. Any caller still using a or d probably needs a look too. The injection behaviour itself must not change. A test should check that inject on a FutureRiskFragment sets its factory, and that a non-FutureRiskFragment still fails on the cast.